The Baidu ad plugin setup in BaiduModule builds its PluginLoader through an indirect string-wrapping factory. It should build the loader directly from the decoded plugin name instead. Then the module no longer depends on that factory, and the way it loads stays easy to follow.

Right now, when BaiduModule loads the Baidu ad plugin, it passes the decoded plugin identifier to StringWrapperFactory.wrap. That call is expected to return a PluginLoader. The code then sets a minimum version of 30000 and a tag, calls load(app), and reads isLoaded() to time the result. The factory is the module's only use of that import, and it hides the fact that what it hands back is a PluginLoader.

I'll build the loader directly with new PluginLoader(decodedName) and keep the setMinVersion(30000) and setTag chain, load(app), isLoaded() and the elapsed-time logging as they are. I still need to check that PluginLoader has a public constructor taking a String and that the factory did nothing more than construct the loader, such as caching or sharing instances. After that I'll drop the StringWrapperFactory import. A test should confirm that the loader gets the same identifier, the same minimum version and the same tag, and that the loaded-state result is unchanged.